The birthday edit screen reports its save result through an older analytics helper, while other reminder screens are being moved onto the shared `analytics.ue` event reporters. Birthday save results should be recorded under the same event as the other reminder edit screens, so the analytics data stays consistent.

In EditBirthdayFragment, the save path logs remindTime, repetitionRule and relationStatus, then calls reportEditResult(5, remindTime, repetitionRule, relationStatus = relationStatus.toString()). ReminderEditFragment is moving its matching call from reportReminderState to reportZcd117 with type 6. Other screens are also switching to the `analytics.ue` package (reportZcd113, sendEvent, reportCardClick). To keep things consistent, the birthday screen should call the same reporter with its own type code, 5.

The change is small. I swap the import for analytics.ue.reportZcd117 and make the same call. I keep the positional arguments and the named relationStatus argument, so reportZcd117 probably needs a parameter with that name. Its signature still needs a check. The update branch, viewModel.updateModel, is not touched. I still need to check whether anything else calls reportEditResult, or whether it can be removed. A test should confirm that saving a birthday sends type 5 with the same time, rule and status values as before.